The base screen and view contracts currently expose hooks such as the layout id, loading support, live-bus support, refresh layout, load-more source and loading-registration target as Kotlin properties. Every subclass, including VoiceFragment, should override these hooks as plain methods, so all screens follow the same consistent convention.

Right now VoiceFragment overrides isSupportLoading, layoutId and isSupportLiveBus as read-only properties with getters that return false, R.layout.module_room_voice_fragment and true. BaseFragment reads those properties in its setup path and in showEmpty, showError, showLoading and hideLoading. The contract is changing across the base layer, so isSupportLoading(), isSupportLiveBus(), getLayoutId(), getRefreshLayout(), getLoadMoreAble() and getRegisterLoading() become functions. A property override will no longer compile against a function declaration. That means every subclass has to move in the same pass: activities such as ChatActivity and SplashActivity, fragments such as CarListFragment, FollowAnchorFragment and RoomRankListFragment, and list footer cells like DefaultLoadMoreFooterView.

In VoiceFragment the only thing to change is the form, not the values. Loading stays off, live bus stays on, and the layout id stays the same. I'll use expression-bodied functions so each override stays on one line. Other subclasses still need a check for overrides I haven't converted. That includes cases written as `override val x = ...` with an initializer, as in RoomRankListFragment, where a function must now compute the same value. A test or smoke run should confirm that the voice screen inflates its layout, skips the load-service setup and still registers the live bus.